The stats code logs through the commonutils logger class `b`, whose single-letter methods `a`, `c` and `d` do not say what severity they log at. Call sites should use a logger whose class and method names show intent, so the stats and upload paths are easier to read and maintain.

In StatsManager, the two flush wrappers catch any exception from `eventUploader.flush()` and `perfUploader.flush()`. They log the exception message through `com.xiaomi.channel.commonutils.logger.b.d`, using a fully qualified call. From how the other stats files use it, `b.d` seems to be the warning level, `b.c` info, and `b.a(e)` error for throwables. The project is moving every caller to `Logger.warn`, `Logger.info` and `Logger.error`. I match that one to one, so here both catch blocks become `Logger.warn` with the same message built as before. A flush failure is still logged and swallowed, not rethrown.

I keep the fully qualified form because this file calls the logger that way rather than importing it. An import would be a separate, unneeded edit. The level mapping is the one thing to get right: a wrong mapping would quietly change severity. StatsReporter, LocalStatsCache, CacheFileUtils, the event cache and the other callers switch over together. I should probably search for any remaining `logger.b` references. A test should check that a throwing uploader still leaves the flush calls returning normally and that a warning is emitted.